The coach mark overlay for the PQnA screen puts its transparent cut-out in the wrong spot, so the hole no longer lines up with the view it should highlight. The hole should sit exactly over the anchor view wherever the overlay's content view is placed in the window.

Right now I get the anchor's position from anchorView.getLocationInWindow and use it directly as the rect where punchAHoleInABitmap cuts the hole. The bitmap is then wrapped in a BitmapDrawable and shown as the overlay's background. Two things go wrong. First, window coordinates include whatever offset contentView has in the window, probably the status bar or a cutout area, so the hole ends up shifted by that offset. Second, a BitmapDrawable with no gravity set is probably stretched to fill its view's bounds, so if the bitmap and the view differ in size, the hole gets scaled out of place too.

My fix is to read contentView's own window location and subtract it from the anchor's. That puts the rect in contentView-relative coordinates. I also set the drawable's gravity to TOP | LEFT so the bitmap draws unscaled from the origin and the hole keeps its pixel position. I prefer this to guessing the status bar or cutout height from the Display and DisplayCutout APIs, because it holds for any insets. A test should check that the hole matches the anchor on devices with and without a cutout, and in both orientations.